The class named `QueueUtil` is really the sentinel-based doubly linked deque behind the mixer's voice list, worker queues, tile painter lists and active sounds. Its name suggests a helper of static utilities, not a collection type, which misleads readers. It should be renamed to a name that says what it is, with every use updated, and no change in behaviour.

The class implements `Deque` and keeps a `sentinel` node linked to itself when empty, plus a `cursor` for walks. It is instantiated as a field type in places like `MixerSource.channels` and `SoundEmitter.activeSounds`, and its static helpers such as `linkFirstStatic` take an instance as their first argument. So "Util" is simply the wrong name. In this file the only references are the three `linkFirstStatic` calls that link a new voice into `mixerOutput.channels` before recording it in `noteVoices`. Those just need the new class name, and the ordering and the surrounding `pendingVoices` bookkeeping stay as they are.

I'm doing a straight rename and not adding a wrapper or a deprecated alias. An alias would keep the misleading name around, and nothing outside the project probably depends on it. The rest of the work is mechanical: the class file moves, and constructors, signatures like `peekLastStatic`, `swapContents` and `add`, field types, and callers in the worker pool, sound and hitsplat code all get updated. I'll check that no references to the old name remain anywhere in the project. A full build is the real test, and existing audio and queue behaviour should be unchanged.